When a member comes back to internal onboarding, the bundle's profile questions show as unanswered even when the server already holds their answers. The "all required questions answered" check then fails and asks them to answer again. The questions should reflect the answers the member has already given.

In InternalOnboarding, the state holds `questions`, a list of BundleThinData.ProfileQuestion. `allRequiredQuestionsAnswered` is true only when every required question has `answered` set. Nothing here sets `answered` from answers the server returns, so a returning member looks as if they have answered nothing. The server's answers will arrive as a RequestAccessAnswerListData, whose entries carry a `questionId` and a `value`. I'll add `restoreAnswers` on the state. It marks each question answered exactly when some answer's `questionId` equals the question's `id`.

The method assigns `answered` on every question rather than only setting it to true. That way, a question with no answer is cleared again, and the flag always matches the answer list. An empty answer list clears all flags. Answer values are not checked here, so an empty string still counts as answered. The caller that loads the answers still needs wiring, and I'll check that part. A test should pin down which questions end up answered, and what that does to `allRequiredQuestionsAnswered`.